The preview-and-submit fragment for test papers no longer builds against the rest of the app. It still refers to the old answer-input and schoolbook model classes, to Rx types under unclear names, to an older audio-store call, and to a getter-style spent-time call on the hosting activity. Other screens, such as the record and textbook fragments, already use the current names. This fragment should compile against the same model and library API as they do. Its behaviour must not change: the same unanswered-question count, the same submit flow, and the same clean-up of recorded audio.

This fragment reads its arguments in onViewReady. It takes the position, a map of user inputs keyed by question input id, and the schoolbook, casting the last two to the old model types AnswerInput and Schoolbook. The neighbouring fragments now use QuestionAnswer for answers and Textbook for what this code calls a schoolbook. So the casts and field types here point at classes the project has moved away from. I will retype userInputs as HashMap<Long, QuestionAnswer> and schoolbook as Textbook, and keep the field name schoolbook. The RecordFragment and textbook fragments make the same choice, and renaming the field would spread the change into every caller for no gain.

The Rx references have unclear names: io.reactivex.e_2 as the return type of sendRequest, and io.reactivex.c.e_2 with a method a for QuestionCounter. The other fragments use io.reactivex.Observable and io.reactivex.functions.Function. So sendRequest will return Observable<T>, and QuestionCounter will implement Function<TestPage, Int> with apply. The counting logic stays as it is: only entries where PaperEntry::isQuestion is true are counted, so non-question entries never show up as unanswered.

Some calls also need to follow API changes elsewhere. When saveAnswers is true, the cleanup still deletes each input's answerAudioUrl, but through AudioStore.deleteFile instead of AudioStore.instance.delete. The activity now seems to expose spent time as the property spentTime rather than getSpentTime(). I will make getTestableId into a testableId property of type Long. It keeps the !!, so it still throws when the activity reports no spent time, as its doc comment says. Callers of getTestableId() elsewhere probably need updating to the property form, and I still need to check where they are.

The Testable interface looks like it no longer declares position or recycleAdapter, since the build would reject an override with nothing to override. I will drop override from both. Nothing outside should set position, so it becomes private. It is still read from the "position" argument with a default of 0, not the initial -1. I will make submitButton public instead of private. Some caller, probably the hosting activity or a subclass, seems to need it, and I still have to confirm which one. The open class and its other members stay as they are.

The main risk is at the serialization boundary. getSerializable is an unchecked cast, so if the code that builds this fragment's Bundle still puts in old AnswerInput values, it fails at runtime when the map values are used, not at compile time. I need to check every place that creates this fragment, probably around TestPaperActivity and TestablePageActivity. They must pass a HashMap<Long, QuestionAnswer> and a Textbook under the keys "userInputs" and "schoolbook". One question can have several inputs, so the map can hold several entries for one question, and that must still be true after the change.

For tests, I would want a check that QuestionCounter counts only the entries where isQuestion is true on a page with mixed entries. A second check should show that recorded audio is deleted only when saveAnswers is true. A third should show that testableId throws when spentTime is null. A round-trip through a Bundle with QuestionAnswer values and a Textbook would catch a caller that still passes the old types.